The "我的" tab test helper sits under the balance package and exposes only a static tap(groupId, cell) call, with -1 meaning a plain click. Reward and order screen tests need one consistent way to open the tab and tap either a grid cell or a single view.

Today the tests call a static MyTab.tap that takes a group id and a cell index, and they pass -1 when the target is a plain view such as my_query_all_order rather than a cell in a grid. That overloading is easy to misread. The helper also lives under userinfo.balance, which does not fit a class for the whole "我的" tab. An instance-style MyTab already exists with open() and navigate(cell). Its navigate method hard-codes my_navigation_layout. I want to generalise that method into cell(groupId, cell), keep navigate as a thin wrapper over it, and have single views go through click(id). Callers then move to the userinfo package import.

RewardScreensTest's openGifts becomes open().cell(R.id.my_fiscal_layout, 1). OrderScreensTest uses open().click(R.id.my_query_all_order). I still need to confirm that click exists and returns the next started Intent, and that no other callers of the old tap remain. The existing assertions on the target component class, LpdhActivity and UserOrderQueryNewActivity, already check that the right page launches.